The UI test method names in the tile job test classes begin with codes like b1, b4, b9 or b12. These codes tie each test to a numbered item in some external list of jobs. That numbering is not documented anywhere in the test code. It is out of step with itself: several tests share one number, and the same number shows up in more than one class. It will go stale whenever that list is renumbered. The tests should be named only for the behaviour they check. Failing-test reports should read by themselves, and the names should not depend on an outside scheme.

Right now every test in TileJobsATest starts with a B-number and then a descriptive part. Examples are b1CreateDevice, b4DiscardPrefixIsAddedOnceWhenTheDateIsCorrected and b9DueIntervalOfADeviceWithoutKindOrTypeIsListed. There is even a comment, "// ---- B1-B9 ----", that groups them. The numbers do not sort uniquely. b4 covers both CommonChange and the discard-prefix case, b5 covers three different issue scenarios, and b9 covers two interval tests. The sibling classes TileJobsBTest and TileJobsCTest follow the same convention. A b9 appears in class C as well, so the prefix doesn't even pick out one class.

The real problem is that the prefix is bookkeeping from outside the code. It tells a reader of a failed test nothing new, because the descriptive part already says what the test does. It also goes wrong as soon as the outside list changes or a new test is added that matches no single item. So I will strip the prefix and keep the descriptive part, with its first letter lowered to fit Java method naming. That gives createDevice, createPlace, commonTest, commonChange, issueToPerson, returnWithReason, deviceInfoAndReturnDefect, dueIntervalsWithPermanentPlaceFilter, and so on.

I thought about writing out the numbers (for example itemFourCommonChange), or moving them into an annotation or a display name. Either way the outside scheme stays tied to the code, and the point is to drop it. Plain descriptive names are simpler. They also read well in Robolectric/JUnit reports. I am not rewriting the descriptive parts themselves. They are already specific, and keeping them makes the rename easy to review.

Next I check for collisions. With the prefixes gone, two tests would clash if they were left with the same suffix. In class A, commonTest and commonChange differ, and the three issueTo names differ. The b9 pair becomes dueIntervalsWithPermanentPlaceFilter and dueIntervalOfADeviceWithoutKindOrTypeIsListed, which also differ. Class C's b9 test becomes dueIntervalsListedAndOpened. That is a separate class and a separate name, so nothing conflicts. The "// ---- B1-B9 ----" section comment in class A still carries the old numbering. I need to decide whether to drop it or reword it. It is probably best removed or made neutral so the file doesn't keep the scheme in a comment after dropping it from names.

Other places to update: TileJobsBTest, which has b10, b11, b12, b14 and b16 and includes the b12 group, and TileJobsCTest, which has b9 and b15. These should be renamed in the same pass so the convention is consistent. I should also search the project for anything that refers to the old method names as strings. Candidates are test filters in build scripts, CI configuration that runs single tests, or docs listing test names. I don't know that any of these exist, so that still needs a look. The test bodies and the setup calls (menu(), tile(...), settings(), the SQL fixtures) stay exactly as they are.

Nothing new needs to be tested, since behaviour doesn't change. What I need to confirm is that the suites still compile and that the same number of tests runs and passes under the new names. Each renamed method keeps its @Test annotation. No two methods in a class end up with the same signature. A lost annotation or a duplicate name is the only realistic way this rename could silently drop coverage.